In the hot course-evaluation list, pulling to refresh while a "load more" request is still in flight can leave the list wrong. The refresh resets paging to page 1 and starts its own request. The older load-more response can then arrive afterward and be applied on top of the refreshed list. A refresh and a load-more should never race. The list should always end up showing a clean first page after a refresh.

Right now onRefresh unconditionally sets page to 1, resets the bottom wrapper's hasMore and loading state, and fires a new request. onLoadMoreRequested just calls loadData(page) with no regard for whether a refresh is running. onLoadCourseEvaluation treats every response the same way. It stops the refresh spinner and either replaces the list (page 1) or appends. Two requests can be outstanding at once, so responses can come back in either order. A late load-more result can append stale items onto a freshly replaced page 1, and it probably also advances page wrongly.

I want to serialize the two operations with two booleans instead of cancelling requests. Cancelling would need presenter changes, and I'd rather keep this inside the fragment. A load-more is ignored while the swipe layout reports refreshing. A refresh during a pending load-more is only recorded, not issued. When the load-more response arrives, I clear the in-flight flag. If a refresh is pending, I drop that response, reset paging, and load page 1. The spinner should keep spinning until page 1 lands.

An open edge case: a failed load-more probably never reaches onLoadCourseEvaluation. The error path needs a look so it clears the flag and honours a pending refresh. Tests should cover both orderings: refresh during load-more, and load-more during refresh.